Pull-to-refresh on the kinds item list is meant to reload the banner at most once a minute. Today that throttle either never lets a banner reload through or behaves unpredictably. A refresh made at least 60 seconds after the last banner load should fetch the banner again.

In onRefresh, the code reloads the banner only when lastRefreshTime is greater than zero and the current time minus lastRefreshTime is at least 60000 ms. The current time comes from SystemClock.currentThreadTimeMillis. That clock counts the CPU time used by the calling thread, not wall time, so a minute of real waiting adds almost nothing to it. There is also a second problem. The setup code calls loadBanner right after setting lastRequestTime from elapsedRealtime, but it never seeds lastRefreshTime. So the value is probably still zero, and the lastRefreshTime > 0 guard blocks the branch that is the only place the field gets assigned. The banner therefore never reloads on refresh.

My fix is to use elapsedRealtime in onRefresh, which matches the clock used for lastRequestTime. I also set lastRefreshTime = lastRequestTime right after the first loadBanner, so the 60-second window starts from the first load. I keep the > 0 guard as it is. A test should check that a refresh within a minute does not reload the banner and that a refresh after 60 seconds or more of elapsed realtime does.